The binding class for a route list item looks up each child view (container, content_lin, edit, enable, route_action, route_name, rule_summary) through a helper on a class called SQLite. A database-named class has no clear reason to take part in view lookup. This makes the binding hard to read and ties it to an unrelated dependency. The binding should resolve its child views the way a view binding normally does, directly from the root view. Which views are required, and how a missing one is reported, should stay the same.

Today the bind logic in LayoutRouteItemBinding casts rootView to a MaterialCardView for content. For every other child it sets id, calls SQLite.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. Routing a plain view lookup through something named SQLite is the odd part. It is unclear what that helper does beyond a child search, and it makes this binding depend on an unrelated class.

I plan to replace each of those calls with rootView.findViewById(id) and leave the casts, null checks and the missingId labelled block as they are. findViewById searches the root view and its whole subtree, so it should find the same views, assuming the helper was a child-by-id search. That still needs a look: if the helper did something narrower, such as only direct children, the result could differ for a duplicated id. I am not trying to remove the casts or restructure the block. The break-to-label pattern is how the binding reports which id is missing, and that should not change.

The comment about enable stays true: if the layout declares enable as something other than a MaterialSwitch, the cast still throws ClassCastException. After this, I should check whether anything else still calls the SQLite helper before deciding whether to drop its import here. A test should inflate the item layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a layout missing one of these ids takes the missing-id path.